In the wish list paging collector, the result of each view update sits in variables named obj and obj2. Those names say nothing about what they hold. The same vague naming appears in the post compose collector and in the home image loader, where a field named adapter actually holds a HomeFragment. I want these names to describe what they hold, so the suspend-result handling is easier to read and review. Behaviour must not change.

In WishListPagingCollector, the collect path switches on mode. Case 0 casts the emission to PagingData and calls updateGridView on amsProductListComposeView. The default case does the same with updateListView. Each result lands in obj or obj2. Any value that is not COROUTINE_SUSPENDED is replaced with Unit.INSTANCE. Then a suspended value is returned as is, and Unit.INSTANCE is returned otherwise. The logic is fine. The names just hide that one branch holds the grid update result and the other holds the list update result. I'll rename them to gridResult and listResult. That matches which call each branch makes and keeps the two branches easy to tell apart. I'm deliberately not restructuring the odd double check, where the value is first reset to Unit and then compared again. The existing comment explains the intent, and any rewrite would risk changing suspension behaviour in a pure-readability change.

To stay consistent, PostComposeCollector gets the same gridResult and listResult names. Its SentryLogcatAdapter.e calls and ternary returns stay as they are. In ValueImageLoader, the field adapter holds a HomeFragment, so I'll call it fragment. That name has to be updated in the constructor, in create, and in the loadValueImage call. Nothing outside the file should read that field by its old name, but I should search to confirm, since it's public. There's no behaviour to pin down with a new test. Existing tests should still pass, and a quick check should confirm that both a suspended and a completed update still return the same values.